Turning a picked image into a data URI string currently only works through the CameraImageHelper object. That ties profile-picture uploads to a camera-specific helper. The encoding should be a plain, standalone utility that any caller can use, with callers like UserEditProfilePicture updated to match.

Right now UserEditProfilePicture imports unnamed.CameraImageHelper and calls CameraImageHelper.encodeImageAsDataUri with the app context from AppUtils.getContext(), the result URI, and UploadStrings.imageEncodingKey(). The image goes inline as an encoded data URI string, not as a file. The encoding has nothing to do with the camera, so it should not live inside a camera helper object. I'm moving it to a top-level function in the unnamed package. An alternative is to keep the object and add a thin forwarding wrapper. I'd rather not, because that leaves two entry points to maintain and keeps the camera dependency in place.

In this file the only changes are the import and the call site. The arguments and their order stay exactly the same. Elsewhere, the function's definition has to move, and any other callers of CameraImageHelper.encodeImageAsDataUri probably need the same update. I still need to search the project for them. A test should check that the top-level function returns the same data URI string as before for a known image and key.